The specificity counter fragment has misspelled names throughout: the saved-state key constant, the gravity monitor field, the count-changing helper, and comments that mention them. The gravity parameter name also hides that it is the gravity still available, not a total. This makes the code harder to read and search. The spellings and the parameter name should be fixed. The stored bundle key text must stay as it is, so saved state and arguments that hosts already build keep working. Behaviour must not change.

The fragment tracks a count for each specificity in a group. It keeps a running totalGravity, the sum of count times spec.gravity, and reports every change to a GravityMonitor that the host provides. Several private names are misspelled. STATE_SPECIFITIES_ARRAY is the key constant used when restoring from the SAVED_STATE bundle, when falling back to the fragment arguments, and when writing the state back out. gravityMontior is the field that initGravityMonitor sets and that the view setup and the increment path both use. addSpecifityCount is the helper that the dec and inc click listeners call with -1 and +1. The comments name these misspelled identifiers too, so a search for the correct spelling misses them.

The second problem is meaning, not spelling. onGravityAvailableChange takes an int called gravity and passes it to verifyViewHolders, which passes it to verifyViewHolder for each map entry. Inside this class "gravity" already means two things: the per-spec weight spec.gravity and the running totalGravity. The value arriving here is what the monitor reports as still available, the same value that getGravityAvailable returns during setup. I rename it gravityAvailable in both the callback and verifyViewHolders so the three quantities can be told apart. The parameter of an overridden method can be renamed without affecting callers, so the interface that declares the callback does not change.

The one thing I must not touch is the string value of the key. I rename the constant to STATE_SPECIFICITIES_ARRAY, but its value stays "specifities_codes". The restore code reads that key from the fragment's arguments as well as from its own saved bundle. Some other code probably puts the initial list into the arguments, and it may use the literal string, not this private constant. I still need to check how the fragment is created. Correcting the string as well would make that fallback silently return null, and previously selected counts would stop appearing. Bundles the fragment has already written into its arguments also depend on the old string. Leaving the value alone removes both risks.

The other names are all private: the constant, the field, and the helper. Their renames therefore stay inside this class. The two anonymous click listeners call addSpecifityCount, and the comment above buttonDec.setTag explains that the tag is the same Specificity instance used as the map key, so the helper can find its holder. That comment and the one about the host needing to implement GravityMonitor should get the new spellings, so the wording stays consistent. Nothing in the logic moves. The totalGravity arithmetic, the notification that fires even when old and new totals are equal, and the null-monitor assumption all stay as they are.

I do not add any compatibility aliases or keep the old identifiers around. Nothing outside the class can see them, so there is no one to keep compatible. I also avoid broader cleanup such as the blank line inside initGravityMonitor, to keep this change a pure rename that is easy to review.

For tests, the main thing to pin down is save and restore. State written by the fragment should restore the same counts. An arguments bundle built with the literal key "specifities_codes" and no SAVED_STATE should still pre-fill counts. Tapping increment and decrement should still call onGravityChange with the expected old and new totals. A change in available gravity through onGravityAvailableChange should still enable and disable rows as before. A compile check over the project would confirm that nothing outside the class referred to the old private names.